Several login and account screens use meaningless parameter names such as p0, paramContext and paramString in click handlers and resource-lookup helpers. This makes the code harder to read and review. Give them descriptive names without changing any behavior.

In this reset-password activity, onClick(p0: View?) switches on p0?.id. Two branches pass p0 to hideKeyboard once they finish their work. The name p0 says nothing about what the value is. The platform's View.OnClickListener convention is v, so I'm renaming the parameter to v and updating both hideKeyboard call sites and the when subject. I'm making the same change in the change-password and bind-email activities. In the Twitter, Google and Naver login helpers, getStringId's paramContext and paramString become context and name.

This is purely a rename. The types, nullability, the override signature and every branch stay as they are, so dispatch on view id and keyboard hiding are unaffected. The one risk is a stray p0 left in a branch, which the compiler would reject. I still need to check whether any caller of getStringId uses named arguments (paramContext = …), because those would break. A build plus a quick click-through of each screen is enough to confirm nothing changed.